The account screens, starting with Bind2FAActivity, still point at the old package layout. Login now lives under modules.login, the country-code picker lives under modules.login.register, and QR generation has moved into the utils package with a different entry point. The old references no longer line up with the rest of the app, so these screens fall out of step with the reorganised code and probably stop building. Update Bind2FAActivity and the related account screens so they use the current login entry point, the current country picker and the current QR helper. The observable behaviour must stay the same.

Bind2FAActivity imports ChoseCountryCodeActivity from account.register, QrCodeUtils from util and LoginActivity from the old login package. onCloseClick calls LoginActivity.start(this). The Google auth key callback builds the QR bitmap with QrCodeUtils.createQrCode at 100dp square, converted through DensityUtils.dp2px. Those classes have moved. LoginActivity now sits in modules.login and is probably written in Kotlin, so from Java I reach its launcher as LoginActivity.Companion.forward2Login. The QR helper is now QrCodeUtil.createQRImage in utils, and it looks like it takes the same content, width and height arguments. I will repoint the imports and call sites to these and keep the arguments as they are, so the QR code stays 100dp square and closing still goes to login.

isLoginRequired in this class carries @Override, but the base BaseActivity apparently no longer declares it, so the annotation would fail to compile. I will drop the annotation and keep the method returning false. Whether anything still reads that method needs a check, because otherwise the "no login required" intent may be lost silently. Neighbouring classes have the same problem with isBackEnabled, isAuthRequired, getMenuId, postUpdateEvent, isForgetButtonVisible and isStatusBarTranslucent. Renamed hooks such as getPwdTitleRes to getTitleRes, and showErrorDialog to onBackClick, need a real rename, not just a missing annotation.

Every other LoginActivity.start caller moves to forward2Login. That covers the reset-password flow, the update-password flow and both exits in the 2FA captcha screen. The QR dialog also switches to QrCodeUtil. A test should check that closing Bind2FAActivity opens the login screen, that the QR image still renders from the server's qrcode string at the expected size, and that choosing a country still opens the relocated picker.